Marking a song, album, playlist or artist as a favourite, or removing one, updates the screen at once and then sends the request in the background. If that request fails, the error is only printed. The local favourite state stays wrong, and nothing tells the user. The screen keeps showing a heart the server never stored, or hides one the server still has. When a request fails, the local favourite state should go back to what it was, and the error listeners should hear which item failed and whether it was an add or a remove.

Today every add and remove in FavAddPresenter tells the view first. The song add, for example, calls view.onEvent(song, true) before the request goes out. The request then runs on rxSchedulers.io() and is observed on rxSchedulers.androidThread(). The success result is ignored, and the error consumer is just Throwable::printStackTrace. The class comment and the comment in add(ISong) state this plainly: a failed request is not reverted, and the view's onError is never called from here. So the view's optimistic state and the FavUtil mark both outlive a failed request, and nothing reaches FavAddUtil's error listeners.

The fix belongs in the error consumer of each of the eight subscriptions. There are four adds and four removes, one for each of song, playlist, album and artist. A failed add calls FavUtil.getInstance().remove(item), and a failed remove calls FavUtil.getInstance().add(item). Then each calls view.onError(item, flag). I keep e.printStackTrace(), and doOnError(L::logException) stays upstream, so logging does not change. Because the consumer runs after observeOn(androidThread()), both the FavUtil change and the view call happen on the Android thread, the same thread as onEvent.

The code offers another route: call view.onEvent(item, false) after a failed add, or true after a failed remove. That would flip the UI back, but to every listener it would look like an ordinary user toggle, and nothing could show a failure message. I would rather go through onError. FavAddUtil already has that path and sends it to typed ErrorListener subclasses such as ErrorArtistFavListener. Once the FavUtil mark is undone first, listeners that read FavUtil will probably show the stored state again when they redraw.

The flag needs care. I pass true when an add failed and false when a remove failed, so the value matches the boolean handed to onEvent for that action. The comment in FavAddUtil.onError(IArtist, boolean remove) currently says the reverse: true means a removal failed. Since nothing has called onError until now, I update that comment to say the flag comes from FavAddPresenter as is, with true meaning a failed add. The parameter is still named remove, which now reads oddly, and I leave that alone. I still need to check every ErrorListener implementation and make sure it reads the flag this way. The other onError overloads in FavAddUtil probably carry the same outdated comment and need a look too. I also rewrite the class comment and the comment in add(ISong) so they describe the revert.

There is one edge case the error consumer cannot reach. As the existing comment says, the model call runs before subscribe. A bad cast therefore throws out of add after onEvent has already run, and neither the FavUtil revert nor onError happens on that path. Another case is a view that has gone away before the error arrives. I should check whether BasePresenter clears or guards view, because the consumer now dereferences it where the old one did not.

A test should use immediate schedulers and a fake FavAddModel whose addToFavorites and removeFavorites return an error. For each of the four item types, it should check that a failed add leaves FavUtil without the item and calls onError(item, true), and that a failed remove puts the item back in FavUtil and calls onError(item, false). A successful request must not call onError or touch FavUtil in the error consumer.